Across the presenters and loaders, every place that reads a response payload casts the result of `getData()` to the concrete response type by hand, as in `(BookInfoResponse) response.getData()`. These casts are noise. They also hide type mistakes until runtime. The response wrapper's payload should be typed, so that callers get the right type straight from `getData()` and the compiler checks it.

In the book detail presenter, the `map` step that follows `loadBookDetail` calls `response.getData()` six separate times. Each call casts to `BookInfoResponse`, then null-checks the result before attaching series info and activity info to the `RBookInfo`, applying the ad-unlock state and updating `currentChapterId`. The casts are there because `getData()` probably returns an untyped payload today. The same pattern appears in the campaign landing, habit config, genres result and organic genres presenters and in the chapter review and reply loaders. Once the wrapper carries its payload type, and `BookApiRepository` returns observables parameterised with it, every one of these casts becomes redundant and can simply go. That repository and wrapper work probably lives in the files not listed here, and it still needs a look.

I am deliberately keeping this to removing casts. I am not collapsing the six `getData()` calls into one local, even though the repeated reads invite it. That restructuring would mix a behaviour-neutral typing cleanup with a refactor. The null checks on each `dataN` stay as they are, because the payload can still be null. Nothing at runtime should differ, and the compiler is the real test: if any call site had a mismatched type, it now fails to build. A test should still confirm that the series and activity info attach and that a null payload passes through without error.